The getView method in ChosenServicesLastAdapter keeps its inflated row in a local variable called `one`. The name tells a reader nothing, and it could be mistaken for a count or a flag. Several other adapters and fragments in the app have the same problem, with single-letter or meaningless names such as `s`, `c`, `x` and `G` for views and cursors. That makes the list and row code harder to read and maintain. The adapter's local should get a name that says it is the row view being built, and nothing about what the adapter shows or does should change.

Right now getView inflates R.layout.subservicerow into a LinearLayout and stores it in `one`, declared as null before the try. Inside the try it fills the name text from Functions.currentofferName and currentServiceName. It picks the old or new card price depending on whether Functions.specialoffer at that position is -1, and it sets the time text. It then configures the `add` CheckBox: its drawable, its checked state from currentCardApproved, and an OnCheckedChangeListener. Any exception is reported through Functions.error with the tag "ChosenServicesLastAdptr" and code "20", and the method returns `one` after the catch. The only problem here is the name. `one` gives no hint that it is the row being built and returned.

I'll rename it to `row`. That matches what I'm using in HistoryAdapter and HoursAdapter, so all the adapters' getView methods read alike. I could have pulled the repeated findViewById calls into typed locals for the name, price and checkbox views, or moved to the convertView/ViewHolder pattern, since the `view` argument is currently ignored. Both would change behaviour or structure, though, and this pass is meant to be a pure rename. I'd rather keep it easy to check than mix a refactor into it.

The edge cases are about keeping the existing flow exactly. The variable is still declared null outside the try. If inflation throws, the catch logs the error and the method still returns the variable, which may be null, just as it does today. Every use has to be renamed together. That covers the declaration, the inflate assignment, each findViewById on the name, price, time and add views, and the final return. A missed reference would fail to compile, which is a helpful guard. The listener's body doesn't touch the variable as far as I can tell, but I'll read it again to confirm. The matching renames go into the other adapters, ProviderServices (`x` becomes `rootView`), Uniquenessname's RadioGroup, and ImgRequest's cursor and constructor parameter, all in the same spirit.

For tests, nothing should change in behaviour. The project building is the main check. A quick adapter test could inflate a row and assert three things: a nonempty offer name is joined to the service name with " - ", the old price shows when specialoffer is -1, and the checkbox reflects currentCardApproved.